The group commerce bookmark category feed link is malformed. Its query string reads "referralSurface+%s" where it should read "referralSurface=%s", so the referral surface never arrives as a named parameter. The route needs to carry it properly, as its sibling routes do.

In FBLinks, groupCommerceBookmarkCategoryFeed is a format string that appends "group_commerce_bookmark_category_feed_route?referralSurface+%s" to baseUri. Once %s is filled, the query becomes a single token like "referralSurface+someValue" with no key/value split. Whatever parses the URI probably sees either an unnamed parameter or a key called "referralSurface+someValue". Either way the handler gets no referralSurface value. The neighbouring constants, such as groupCommerceBookmark and groupCommerceBookmarkCategory, all use "name=%s", so this one is plainly a typo.

The fix is to swap the plus for an equals sign. The format placeholder count stays at one, so String.format call sites need no change. I still want to check whether anything matching on this route worked around the broken form, for example by reading a raw query string, and whether a route map keys off the pattern. A test should format the constant with a sample surface, parse the result, and assert that the referralSurface query parameter equals that sample.